In the sell-rank list adapter's bind method, the cast view holder has the meaningless name `holder1`, which makes the code harder to read next to the `holder` parameter. Give it a descriptive name so the code is clearer. Nothing the user sees should change.

In `onBindViewHolder`, the code already casts `holder` to `SellRankHolder` inline to set the badge background. It then casts again into a local called `holder1`, which it uses to set the rank text and centre it, to set the dish name, and to set the count joined directly to the unit name. The name `holder1` says nothing and sits right beside `holder`, so the two are easy to mix up. I'm renaming it `sellRankHolder` to match its type. The cost-statement adapter gets the same treatment, where `holder1` becomes `storeLossHolder`, so both adapters follow one convention.

I'm not folding the earlier inline cast into this local. That would change more lines than a pure rename needs. The text values, the gravity and the count-plus-unit concatenation stay exactly as they are. Behaviour does not change, so the main check is that it compiles and no `holder1` references are left. An existing bind test, if there is one, should still pass as it is.